The terms fetchers and repositories no longer build, because the terms service interface is now called TermsApi, and the error mapper may return nothing for some errors. Every failure still has to reach callers as a TermsException with a meaningful result, instead of losing the result or crashing.

Right now TermsGroupsFetcher imports and takes terms.api.TermsService. In mapError it wraps any non-TermsException by passing errorMapper.map(error) straight into the TermsException constructor. The API interface is now called TermsApi, and TermsApiFactory builds it under that name, so the constructor parameter has to use the new type. The mapper's result can apparently be null now. Feeding that straight into TermsException probably no longer compiles, because the constructor seems to need a non-null TermsFetchResult.

I'll keep the existing pass-through for TermsException. When the mapper gives nothing, I'll fall back to TermsFetchResult.TermsFetchFailed(error) so the original throwable is kept. I'm not pushing the nullability into TermsException, because that would spread nulls to every caller. ClientTermsFetcher, TermsRepository and AcceptedTermsRepository need the same fallback, and UserInfoRepository and RevokeTermsRepository need the matching UserFetchResult.UserFetchFailed and RevokeTermsResult.RevokeTermsFailed fallbacks. A test should check three things: a TermsException is passed through unchanged, a mapped error is wrapped, and an unmapped error ends up as TermsFetchFailed carrying the cause.